When a title plays near its end, no next-up card appears over the player, so viewers can't jump straight to the next title. The card should appear in the final seconds, show the next title's name, and play it when clicked.

TitlePageContent shows PlayerSkinScreen whenever shouldOpenPlayerImmediately is set and playerData is non-null. Nothing on that path hands the player skin's view model the page's playerData before the skin composes. The skin's next-up card reads the session's nextUpAssets, which are filled in from that player data. So the page that opens the player should push the data first. I call updatePlayerData with titlePageViewModel, the non-null playerData, startPlaybackFromBeginning and playerSkinViewModel right before the skin. This covers both Watch and a next title arriving through DispatchLambda's title change, and it reuses the existing helper rather than adding a separate handoff.

Other pieces go alongside it. The session copies nextUpAssets from the player data. The skin collects uiState and shows the card while nextUpRemainingTime is non-null, with focus moving between the card and the skin. BaseActivity also implements the lifecycle owner type.

The test should watch t1 and seek to 8 seconds before its 6840-second end, inside the 10-second appear window. It then checks that the card reads "Night Shift Detectives". After a click, it checks that the page shows that title and the player plays content t2.